The graph screen's setup and display-update code is harder to read than it needs to be. The view setup keeps a second reference to the hosting screen alongside the one it already has, uses a meaningless name for the filter tab's touch target, and adds casts to the hex comparisons that pick the display mode. The table screen has the same kind of clutter. I want both tidied so they read consistently, with no visible change: the same period, point count, min/max, swipe-to-filter gesture, cleared value for the blank measurement, and AC/DC suffixes on the BB500.

In the view setup, the fragment already works through `activity`, since it assigns `graphView.dp = activity.dp` just before. A few lines later it casts `getActivity()` to `DataActivity` again into a local `act`, then uses `act` for the start and end times, the point count, the current range and the trimmed min and max. Two names for what is probably the same object make a reader wonder whether they could differ. The filter tab's view is held in `myView`, which says nothing about what it is, even though the comment beside it explains a swipe-down on the filter tab. In the display-update path, `iMeasurement` is compared to `(byte)0x2d` and `DMMMode` to `(byte)0x00` through `(byte)0x03`.

My plan is to drop `act` and call `activity` directly for every one of those reads, and to rename `myView` to `filterTab` so it matches the resource id. `activity` is already dereferenced earlier in the same method, so routing the other reads through it adds no new failure point. I still want to confirm that `activity` is typed as `DataActivity` and that it is assigned from `getActivity()` before this code runs. If so, the reads hit the same object as before. I would rather reuse the existing field than keep the local cast, because the cast is the odd one out.

The byte casts can go. Every constant involved is 0x00 to 0x03 or 0x2d, all below 0x80, so casting to byte and widening back gives the same value. The comparisons therefore behave the same whether the variables are `int` or `byte`. That would not hold for a constant of 0x80 or above, where the cast makes it negative, but none of these are in that range. The swipe listener's logic, with its 40-pixel downward threshold and `startY` kept in the listener, is untouched apart from the variable it is attached to.

The table screen gets the same treatment. Its local `DataActivity` cast goes in favour of `activity`, its `dummyView` becomes `filterTab` without the redundant `(View)` cast, and the repeated application casts collapse into one local. The `"" +` on values that are probably already strings goes too. I'll leave `"" + range` alone until I've checked its type, since concatenating a non-string does real work. Since nothing should change in behaviour, a test should pin the visible outcomes: period start, end and range text, the point count, and min and max. It should also check that a downward swipe over 40 pixels still opens the filter while a shorter or upward swipe does not. Finally, a 0x2d measurement should still blank the value, and a BB500 should still show DC for modes 0 and 3 and AC for modes 1 and 2.